When building the params for a dispatched batch, DispatchTask reads the version name from the module's fallback task as soon as that task reports it is complete. If the fallback task completed by failing, reading its result throws, and the whole dispatch aborts because one optional field could not be filled. The wanted behaviour is that a failed fallback is treated like one that has not finished yet: the version name comes from the executor instead, and dispatch goes ahead. This applies to the analytics path and to both logger paths.

Right now all three places that fill in params.versionName use a single ternary. If fallbackTask.isComplete() is true, the code casts getResult() to String. If not, it calls executor.fetch(). The trouble is that isComplete() is probably true for a task that finished with an error as well as one that succeeded. In that case getResult() likely rethrows the failure as a RuntimeException. Nothing catches it, so the exception escapes the batch setup and the batch is never submitted. The comment in the analytics branch says "once it has completed", but the intent is clearly "once it has a usable result".

My plan is to keep isComplete() as the first gate, then wrap the getResult() call in a try/catch for RuntimeException. On failure I clear a local haveResult flag, and the final assignment falls back to executor.fetch() exactly as it does for an unfinished task. I could check a success or exception accessor on the task instead, but I'm not sure such a method exists on this task type. The catch only relies on the contract that getResult() already has. I'm catching RuntimeException and not something narrower because I don't know which exception type it wraps failures in. A ClassCastException from the cast also gets absorbed, which is acceptable here. A successful task whose result is null still counts as having a result, so versionName stays null in that case, as it does today. The same block is needed at all three sites, and I'll update the analytics comment to say "completed successfully".

A test should make the fallback task complete with a failure and check two things: dispatch does not throw, and versionName equals what executor.fetch() returns. It should cover a task that completes successfully, to confirm its result is used without calling fetch. It should also cover an incomplete task, which still defers to the executor.